The feed request classes have names that don't say what they fetch. The class that loads one user's feed, cached under a key that includes that user's id, is called FeedItemRequest. That reads like a request for a single item. Other feed classes have the same problem. I want them named after the feed they represent so callers such as the profile videos screen read clearly. Behavior must not change.

In ProfileVideosFragment, the feedService field is a FeedItemRequest built from the activity and the profile user's id. The class doc describes it as the feed of one user, cached under a key that includes that user's id. The constructor passes true as the second argument only when the id matches the current user. It also uses the cache key "friendProfileNewsFeed" plus the id. The name FeedItemRequest hides all of that. It suggests a single-item fetch, and it collides conceptually with Event.FeedItemRequestEvent, which the comment screens handle by calling loadAround on it. So I'm renaming the class to UserFeed, and its sibling feed classes to FeaturedFeed and VideoFeed, instead of adding wrappers or aliases that would leave two names for one thing.

This is a pure rename. The constructor signature, the superclass call and the cache key stay exactly as they are, so cached data under the old key still applies. Here I only swap the import, the field type and the construction site. Other callers need the same swap: FeedFollowingFragment and both comments activities. Any remaining references elsewhere still need a look, and the compiler will catch them. No new test is needed beyond the build compiling and the existing feed loading behaving the same.